Parameters and locals in NamedStore carry placeholder names such as paramInt and localStore, which say nothing about their role. Rename them so setMaxEntries, setSourceId and open read clearly. Nothing the store does should change. The point is easier reading and review.

Right now NamedStore.open prefixes the key, asks storeBackend to open a KeyValueStore, registers it under the prefixed key and wraps it in a new NamedStore. The local holding the backend's store is called localStore, which is vague. The setters setMaxEntries and setSourceId take a parameter called paramInt and just pass it on to this.store. Those names hide what the values mean. I'll call the local backendStore, because it is the store that came from storeBackend, and name each setter parameter after the field it sets: maxEntries and sourceId.

This is a pure rename, so control flow, the registerStore call and the key passed to the constructor all stay as they are. Parameter names are not part of Java method signatures, so callers should not need changes, though I'll still compile the project to confirm. The same cleanup is going into other classes such as ObjectArrayList. Existing tests should pass without edits, and no new test is needed.